The chart configs no longer build because the charting library has renamed its types. The base config class, the chart type returned by getChart, and the per-window renderer chooser all have new names, and the chooser's callback method is renamed as well. The distance chart config, like the heart, weight, calorie, step and activity configs, needs to follow the new API. It must keep its current behaviour: bars for the DAY window, lines for every other window, and the goal renderer in all windows.

Today DistanceChartVisualConfig extends VisualConfig and keeps two RendererSelector fields, both anonymous classes that override getRenderer(PanningWindow). The first returns barRenderer when the window is PanningWindow.DAY and lineRenderer otherwise. The second always returns goalRenderer. getChart is declared to return DataVizChart. The library now exposes ChartVisualConfig, AxisView and RendererSource instead, and RendererSource's callback is createRenderer. The old names therefore fail to resolve, and the old overrides no longer match any method.

I'll do a straight rename: fix the imports, the superclass, the two field types, the anonymous classes and the method name, and the getChart return type. I won't rename the fields rendererSelector and goalRendererSelector, even though "Selector" is now out of step with the type. Other code may refer to those names, and the other configs keep their field names too. The name createRenderer suggests a fresh renderer each call, but I'll keep returning the shared final instances. That is what the sibling configs do, and the renderer ids set in the constructor probably need to stay stable. The DAY comparison stays ==, so a null window still gets the line renderer.

The same rename has to go through the heart, weight, calorie, step and activity configs. The activity config also switches from ActivityPrefsProvider to FavoritesProvider. Any test should check that createRenderer returns barRenderer for DAY, lineRenderer for other windows and for null, and goalRenderer for every window from the goal source.